The request builders in the analytics API code pass HTTP methods to RequestBuilder.method as bare integers (0, 1, 2, 3). Anyone reading a call has to remember that 0 means GET and 1 means POST, and a typo would silently send the wrong verb. The same habit shows up in CafeApi, ApiRoute, PlayCountApi, CafeRequests and VideoPlayRequests. These calls should name the HTTP method they intend, using the library's own method identifiers, so the verb is obvious at a glance. Every request must still send exactly the same method, host, path, parameters and timeout as it does today.

In CafeApi every builder call passes a numeric code to method(). The request that sends the "portrait" parameter and getUrlResponse both use 0. postGlink, the multipart upload to attachHost with a 60000 ms timeout, uses 1, and so does sendStatistics to glinkHost. A comment in ApiRoute writes the mapping out as 0 GET, 1 POST, 2 PUT, 3 DELETE. That comment is the only place a reader can learn what the numbers mean, and nothing would stop a wrong integer from going through.

Volley's Request.Method interface already defines those verbs as named int constants, and I expect its GET, POST, PUT and DELETE to match the mapping in the comment. Importing com.android.volley.Request.Method and passing Method.GET or Method.POST keeps the argument type an int. So RequestBuilder.method needs no new signature and the requests built stay the same. I could add my own enum or a set of constants inside RequestBuilder, but that would copy what Volley already provides and would need changes to the builder. Using the library constants is the smallest change. I import the nested Method rather than Request itself, because the code already has its own Request type (com.naver.plug.core.api.request.Request), and importing Volley's would clash with it.

The same substitution applies in ApiRoute's getRequest, postRequest, deleteRequest and putRequest, as well as in PlayCountApi, CafeRequests and VideoPlayRequests. It is worth checking that each number maps to the right name: 2 becomes PUT and 3 becomes DELETE, not the other way round. The ApiRoute delete and put helpers that take no params are not part of this change, and I should look at how they set their method. Host, path, parameters, parts and timeouts all stay as they are.

The edge case that matters is that the constants really have the values 0 through 3 as described. A small test could assert Method.GET == 0, Method.POST == 1, Method.PUT == 2 and Method.DELETE == 3. It could also build the postGlink, sendStatistics and getUrlResponse requests and check that getMethod() returns the same value as before. That pins down that the behaviour does not change.